After signing up with Facebook, the device's Parse installation is often never linked to the new user. The user-linking check runs before the session switch has finished, so pushes aimed at the user miss that device. The installation should reliably point to the newly signed-up user.

Right now `ParseUser.becomeInBackground` is fired with the new session token, and `ParseUser.getCurrentUser()` is read right after the push subscription that follows it. That call has only started the switch. At that moment the current user is still whoever was there before. On a fresh sign-up that is probably nobody, so the null check skips the link. If an earlier user is still cached, it could even write that older user into the installation's "userId". Either way the result depends on timing, not on the sign-up.

I'll move the linking into the callback of `becomeInBackground` and use the user it passes back. The installation is then linked only once the switch has actually finished. I'll keep the null guard, because on failure the callback gets no user and nothing should be written. The error argument is ignored, which matches what happens today. `ParsePush.subscribeInBackground` doesn't depend on the current user, so it can stay outside the callback, just after the call. The code comment needs updating to say the link happens when the switch completes.

A test should check that the installation's "userId" is set to the user returned for the new token, including when no user was logged in before. It should also check that nothing is written when the switch fails.